The trip plan screen still pulls in the old user utility class and reads the failure reason from a property name that the shared Outcome type no longer uses, so it falls out of step with the profile/preferences helpers the rest of the app is moving to. The screen should use the current profile preferences helper and the current failure field so it keeps compiling and logging errors as before.

TripPlanFragment injects a UserUtil from the old util package through Koin and, in two Outcome.Failure branches, hands outcome.cause to the logging call e0.a.a.c.a before hiding the progress bar and showing the system error dialog. The same migration is underway across activities, fragments and BookingViewModel: user, token and consent helpers are being replaced by ProfilePreferences, AuthPreferences and CookieConditions in app.helper. The fragment has to follow, or its import and injected type point at the old class. The failure branches read `cause`, while the new code expects `error` on Outcome.Failure; whether Outcome itself changes to match still needs a look.

I keep the field name userUtil rather than renaming it, because the other screens in this migration keep that name too and any call sites in the fragment then stay as they are; I still need to check that every member the fragment calls on it exists on ProfilePreferences. The Koin module probably needs to bind ProfilePreferences. A test should confirm the fragment resolves ProfilePreferences from Koin and that a Failure outcome still hides the progress bar and shows the error dialog.